The photo picker can only be started from an activity, so its result always goes to that activity's onActivityResult. Screens built as support fragments cannot get the chosen photos back directly and must forward results by hand. Fragments should be able to start the picker and receive the result themselves, with the same show-camera and max-count options.

Today start(Activity) builds the intent for PhotoPickerActivity inline, with EXTRA_SHOW_CAMERA and EXTRA_MAX_COUNT, and calls activity.startActivityForResult with REQUEST_CODE. The result is tied to the activity. I'll move the intent building into a private helper that takes a Context. That keeps both entry points setting the same extras. I'll add start(Context, Fragment), which calls fragment.startActivityForResult so the support library routes the result back to that fragment. The caller passes the context explicitly rather than the picker asking the fragment for its host.

I'm also changing REQUEST_CODE from 101 to 233, probably so it doesn't clash with another 101 in the app, and updating the class comment. ChooseSinglePhotoActivity compares against a literal 101 and has to use PhotoPicker.REQUEST_CODE instead. Any other caller that hard-codes 101 needs a look too. A test should check that starting from a fragment launches PhotoPickerActivity with both extras and the new code, and that the result reaches the fragment. The activity path should keep its behaviour apart from the code.